The small-screen layout check in the guide options screen calls an unclearly named helper, `com.bumptech.glide.c_2.y()`, which sits in an image-loading package. Screen code across the app should use one clearly named display utility for this check, so the intent is readable and kept in one place.

Right now GuideOptionsFragment asks `com.bumptech.glide.c_2.y()` whether the screen is small. If it is, the fragment shrinks the light, regular and high intake buttons to a dimension offset. The name says nothing about what it checks, and it lives under a package that has nothing to do with display metrics. Other screens make the same call: DrinkHomeFragment, WidgetGuideActivity, UserGuideFragment, GuideFragment, UserGuideFragment2 and Guide5Fragment. So I am moving all of them to `app.core.DisplayUtils.isSmallScreen()` instead of keeping an alias near the old helper. The button heights and the branch condition stay the same. Only the call site changes.

While I am in this class I am also adding a `savedOption` property that reads and writes `selectedOption`. I still need to check that the callers that use it agree with it.

A test should confirm that on a small screen the three buttons get the reduced height, and that on a normal screen they keep their layout height.